The cart tests never follow a product from its detail page into the cart. Nothing proves that choosing a colour and size for a product such as the silk scarf (product 502) and confirming adds a cart row with the right name, colour and size once a member opens the shopping cart. I want a test that walks through that flow and checks the row reads "真丝围巾 红色 均码", so a break in add-to-cart is caught.

The existing CartTest cases build FragmenShoppingCartActivity straight away. For example, settlingNeedsAMemberAPickedRowAndAnAddress first seeds a store through SqliteHelper and then opens the cart. So the path from Product_new_Activity through the spec popup is never exercised. I'll add a test that opens Product_new_Activity with the same extras AllProductActivity probably passes ("productId" "502", "type" 1, "id" 0). It waits with TestShop.idleUntil until product_name has text, because the detail data loads asynchronously. Then it taps layout_addCart. The colour and size grids sit in a popup window, so I'll take the content view from shadowOf(app).getLatestPopupWindow(). I'll pick index 0 in gridview_color and gridview_size using the existing pick helper. Before clicking pop_ok I'll wait until it is enabled, since it probably stays disabled until both specs are chosen or stock is checked.

I go through the real UI and don't insert a row into storage. The point is to pin down what add-to-cart writes. I call AppSession.setUserId with "1001" only after adding, so the cart loads for a member. That probably matters to how the cart reads rows, and it still needs a look. On the cart side the list is a PullToRefreshListView, so I compare the adapter count against header plus footer counts before reading the first real row. The test then asserts the joined productName, color and size texts.